The data-layer tests carry comments that label them by "Job" numbers: "Job 13", "Job 17", "Job 18" and "Job 14". These numbers say nothing to someone reading the test file, and they point to a work breakdown the code doesn't define. The comments should describe what each test covers, or be dropped where the test name already says it, so the suite reads on its own.

In DataLayerTest, several tests have comments that begin with a job label. Two of them also carry a useful description after the colon. One covers bearer and device headers, a 401 that refreshes once and retries, and the session surviving a restart. The other covers section paths, a search match by slug or URL, then the WordPress slug look-up. The other two are bare labels, "Job 13" above favouritesToggleAndHistoryAreStoredAndSent and "Job 18" above withTheServerDownTheLastCopyShowsAsOffline. For the descriptive ones I keep the text, drop the prefix and capitalise the first word. For the bare ones I delete the comment, because the function names already explain the test.

Rewriting the bare ones into sentences would only repeat the names, so deleting them is better. Nothing about behaviour changes: no test bodies, assertions or helpers like json() are affected. The matching tidy-up in MainActivityTest is separate; it changes a response builder to use a json helper. I should probably grep the other test files for leftover "Job" labels too. No new test is needed, only that the existing ones still compile and pass.